The animation reader here resolves numeric type ids through a helper whose owning class has an unrelated name. Across the codebase the same lookup appears under several different method names. The spot-type constants are named ONE through SIXTEEN, which says nothing about what each one is. The pooled-object and matrix calls use vague names such as release and combine. I want these call sites to read clearly: one obviously named lookup, spot-type names that describe their grouping, and method names that say what actually happens. Decoding must behave exactly as it does today.

Three places in AnimMaya read a spot-type byte and resolve it the same way. Each builds a fresh SpotType array with NONE first and sixteen numbered constants after it, passes the array with the byte to Glyph.lookup, and falls back to SpotType.NONE on null. Three transform helpers also close with calls whose names hide their effect. rotationQuatX.release() and rotationQuatY.release() hand quaternions back to a pool. result.combine(transformMatrix, ...) multiplies the result matrix by a freshly acquired Mat4 in place.

The code works, but the names mislead. Glyph has nothing to do with glyphs at these call sites; it is a general lookup over an array of enum-like values. The other files make it worse, since the same job is spelled Glyph.lookup, Glyph.resolve and Glyph.findEnumerated depending on the caller. These are probably one helper reached through several names, though I still need to check that. I will move it behind a single EnumLookup.lookup and point every caller at that. Picking one of the existing Glyph names would leave the misleading owner in place, so I am not doing that.

For SpotType, numeric constant names like ONE or TWELVE invite the wrong reading that the constant equals its ordinal. The replacements SET2_SLOT0, SET1_SLOT3, SET7_SLOT5, SET5_SLOT0 and so on carry a set and slot, which is the structure these values appear to follow. I need to keep the array order exactly as it is. The decoded byte selects entries through this array, so each new name must sit where its old counterpart sat: SET2_SLOT0 where ONE was, and so on through SET5_SLOT0 where SIXTEEN was. Reordering even one entry would quietly change which type every animation frame decodes to. The same hazard applies to the Kind array in MapElementDefinition, whose comment already warns about order. The null-to-NONE fallback and the integer arguments passed to the lookup stay exactly as they are.

For the quaternions, returnToPool says what release only implied. I will leave the separate releaseToPool calls on newXRotation and the others alone, because they take an argument and may belong to a different method. Whether the two are the same still needs a look before I merge them. Renaming combine to multiplyInPlace makes clear that result is mutated. It does not say whether the product is result times transformMatrix or the other way round, so the new name must not change the operand order behind it.

Outside this file, every other caller has to follow: ModeType, MobSizeType, SpeedSmoother, SceneRenderer and MapElementDefinition for the lookup, plus the ErrorLogger constants used by TileFlagTable and TextMarkup.SEPARATOR, which are being renamed in the same pass. Some of those renames probably have further callers I still need to find. The definitions of SpotType, the Quaternion pool method and the Mat4 multiply must be renamed at the same time, or the build breaks.

A test should decode each byte from 0 through 16 and check that it yields the same SpotType entry as before, in the same order. It should also check that a byte outside that range still comes back as NONE. For the matrix path, a test should build a known result and scale, apply the scaling transform, and compare element by element against a product computed by hand. That catches any accidental swap of operand order.